Several entity and AI classes are full of redundant casts, for example `(Vec3d)` on a synced data read in the faeling's data-change handler. These casts add noise and leave imports used only by the cast. The aim is tidier code with identical behaviour.

In the faeling's data-manager change callback, when the key is DATA_DIRECTION, the code reads the value through field_70180_af.func_187225_a and casts it to Vec3d before assigning it to ai.direction. The parameter is probably typed so the getter already returns Vec3d, which makes the cast a no-op. That cast is also the only reason for the Vec3d import here, so the import goes with it. I am dropping the cast rather than changing the type of ai.direction, because that field is already what the value is assigned to.

The same pattern appears elsewhere: the firefly has an identical line, DemonEyeAI casts base to EntityFlying, the statue setup code casts ai to SlimeAI or PassiveWormAI, the blood zombie casts to FighterAI, and EyeOfCthulhuAI has a needless (double). Those get the same cleanup. Since nothing should change at runtime, it is enough to check that everything compiles and that direction syncing still turns the client.